The flow collector that drives the reminder edit screen is hard to read. Its parameter is named `obj`, its repeated binding and formatter locals are numbered (`binding2` through `binding7`, `formatter2`, `formatter3`, `viewModel2`, `mutableState2`), it keeps locals that read selection-key constants and are never used, and it casts views to `Button` or `RadioButton` for no clear reason. I want the code cleaned up so each local says what it is for, with nothing dead or redundant left. What the screen shows and how date and time selections update the reminder must stay exactly the same.

The collector's `result` switches on `kind`. Kind 0 takes a `ReminderEditUIState`, builds one `LocalDateTime` from the reminder, and fills the summary, date, time and detail text views and the three preset radio labels. Kind 1 handles a `DateSelection`. Any other kind handles a `TimeSelection`, replacing only the hour and minute while keeping the date from the latest state. A null selection leaves the reminder unchanged. `emit` only forwards to `result`. I want to keep all of that behaviour and only fix the naming and the clutter.

The clutter has three sources. First, the numbered locals carry no meaning. Each view gets a fresh `fragment.binding` read and a fresh null check, so `binding3` tells the reader nothing about why it exists. Second, `dateSelectedKey`, `dateSelectedKey2` and `timeSelectedKey` are assigned from `ReminderEditFragment` constants and never read. Third, `binding2.dateButton` is cast to `Button` and then stored as a `TextView`, and the preset fields are cast to `RadioButton` just to call `setText`.

I am keeping the repeated `fragment.binding` reads, null checks and per-view `dateTimeFormatter` checks as they are. Hoisting them into one binding and one formatter is tempting, since they all read the same field. But that would change exactly when an uninitialized formatter or a null binding is reported. This task is about readability, not restructuring. So I name each local after the view it serves: `summaryBinding`, `dateBinding`, `timeBinding`, `detailBinding` and `preset1Binding` to `preset3Binding`, plus `summaryFormatter`, `dateFormatter` and `timeFormatter`. The parameter becomes `value` in both `result` and `emit`. The time branch's `viewModel2` and `mutableState2` lose their suffix. Dropping the unused key locals should not change anything observable. The fragment is already an instance of `ReminderEditFragment`, so reading its constants has no initialization side effect worth keeping.

The casts need more care. Dropping `(Button)` and `(RadioButton)` only compiles if the binding fields are already typed as those views, or as some `TextView` subtype. That is probably true, but I need to confirm it in `FragmentReminderEditBinding`. Once the casts are gone, the `Button` and `RadioButton` imports look unused. I still need to check the rest of the file before deleting them.

Naming is where this could go wrong. Java switch cases share one block scope, so a name declared in case 0 is visible to the later cases. The new names in case 0 must not collide with anything declared in the date branch. Renaming `viewModel2` to `viewModel` and `mutableState2` to `mutableState` is fine only if the date branch declares its own `viewModel` and `mutableState` inside its `if (dateSelection != null)` block. The numbering suggests it does declare them. Sibling nested blocks may reuse names, but shadowing an outer local is not allowed, so I need to check where that branch declares them. The comments mention `obj` only indirectly, and the time example stays accurate.

Since behaviour should not move, tests should pin down the current output. For a state emission, the summary, date, time and detail views should all come from the same reminder, and the three radio labels should come from `presetPrefs` entries 0 to 2. A missing `dateTimeFormatter` should still throw `UninitializedPropertyAccessException`. A null date or time selection should leave the state untouched. Picking 18:05 against a reminder on the 12th at 10:30 should give 18:05 on the 12th. `emit` should still return `Unit`.